The checkbox slot lambdas, along with several other restart and effect lambdas in the checkbox, payment sheet and sheet code, implement a project-local two-argument function interface, qb.e_2, whose call method is h. Kotlin code and the Compose runtime expect the standard two-argument function type and call invoke. So these objects cannot be passed or called where a plain Kotlin lambda is expected, and real Kotlin lambdas stored in their slot fields would fail the casts. They should behave as ordinary Kotlin two-argument functions, with every tag keeping its current behaviour.

CheckboxSlotLambda already extends kotlin.jvm.internal.Lambda with arity 2, but it implements qb.e_2 and exposes its behaviour through h(first, second). That method switches on tag and casts the untyped content, modifier and extra fields to whatever each case needs. Several cases cast a field to qb.e_2: the leading and trailing label slots, the optional slot inside the bordered box, and the content passed to v1.h0_2.a in tags 6 and 7. The body slot, an R0.c_2, is also run through h. Two of the public constructors that take a typed modifier declare it as qb.e_2.

The problem is that qb.e_2 is a separate interface from Kotlin's Function2. A Kotlin composable lambda handed in as a slot is a Function2, so casting it to qb.e_2 throws ClassCastException. In the other direction, anything that receives one of these objects as a Function2 cannot call it, even though the class is already a Kotlin Lambda of arity 2. The class is half a Kotlin function and half something else.

I could keep qb.e_2 and add adapters at the boundaries, but that leaves two parallel function types. Every cast site would need to know which one it holds, and each call would pay for an extra wrapper. Implementing Function2 directly and renaming h to invoke is simpler, and it matches the Lambda base class. The casts become Function2 casts and the calls become invoke calls. The Function2 import goes in, the class comment and the tag comments that mention h are updated, and the @Override marker now names Function2.

Other places have to move at the same time or nothing compiles. CheckboxLabelLambda, ComposeDelegateLambda, ComposeDispatchLambda, CardSurfaceRecompose and CheckboxEffectLambda all implement qb.e_2 today and switch to Function2 with invoke in the same step. CheckboxLabelLambda's leading and trailing fields and constructor parameters change type too. I still need to check that R0.c_2 exposes invoke, since body.invoke depends on it. I also need to check that v1.h0_2.a, R0.d_2.b, ContentSlotLambda and CheckboxLabelKt.LabelSlots accept Function2 where they took qb.e_2 before. Those signatures probably change in the files I am not touching here. Any remaining caller of h on these types would break, so I need to search for them.

The edge cases stay as they are. A null leading or trailing slot still passes null to LabelSlots. A null box slot still skips the call, and the W_2.w and q calls after it run in the same order. Tag 7 still takes its changed value from J0.x_2.D(1), and the constructor that takes changed still hard-codes tag 7. The constructor taking V0.q_2, D0.Y_2 and R0.c_2 still hard-codes tag 8. Overload resolution needs care, because a bare null could match more than one four-argument constructor, so callers that pass null for the modifier must cast it to Function2.

The existing test class needs only mechanical updates: its text helper casts its lambda to Function2, every h call becomes invoke, and the null slot in the tag 4 test is cast to Function2. The tests should still pin the same behaviour. Tag 0 shows title, optional text and body in that order. The container runs both its slots. Tag 2 provides the colour's alpha to its content and leaves the outer alpha alone. Tag 3 runs the body in a column scope. Tag 4 runs its slot only when one is present. The float-stepping case moves by the expected amounts. Tags 6 and 7 run their content inside the locals providers.